OrderStatusFragment keeps a public static reference to the most recently created instance, and nothing ever clears it. After the fragment is destroyed, that reference still points at a dead fragment, which keeps it alive and lets callers act on a stale screen. The reference should go away once that fragment is destroyed.

Today onCreate assigns instance = this and reads the "id" argument, but no lifecycle method ever resets instance. The class comment says so directly: nothing in the class clears it. So a destroyed fragment, with its views and whatever it references, stays reachable through the static field. Code that checks instance for non-null probably treats it as a live screen even when it isn't. I'll override onDestroy, call super first, and null the field. Since it pairs with the assignment in onCreate, onDestroy is the matching place to clear it, rather than onDestroyView or onDetach.

The main edge case is overlap. A newer OrderStatusFragment can be created before the old one is destroyed, for example during a replace transaction or on configuration change. Clearing blindly would wipe the newer reference. So I only null the field when it still equals this. I'll also update the field's comment to describe the new behaviour. Call sites that read instance still need a look, to be sure they handle null. A test should check two things: creating then destroying a single fragment leaves instance null, and destroying an older fragment after a newer one is created leaves instance pointing at the newer one.